The binder for video messages the current user sends in the order conversation no longer fits the project's shared code. The image-loading and avatar extension helpers it imports, the old file-existence check, the screen-width property and the untyped binder base have been replaced elsewhere, and the sibling send-image, receive-video and send-video binders are being moved over in the same pass. This binder needs to build against the current shared utilities and the typed binder base. What the user sees must not change: thumbnail sizing, local-file-then-url fallback, status overlays, resend, and the default or real avatar.

Right now the binder extends an untyped BaseViewBinder and overrides onBindViewHolder with item typed as Any, then casts it to IMMessage. For the thumbnail it calls extension functions from imageloader, loadPath on the ImageView, for both the local path and the server url. The avatar uses loadResource from imageloader and loadAvatar from common. File existence goes through util.FileUtils.isFileExists, and width comes from the ScreenUtils.screenWidth property. Its siblings are moving off these same entry points, so this file has to move with them or the module stops building.

I follow the sibling binders instead of adding local shims. The base becomes BaseViewBinder<IMMessage, RecyclerView.ViewHolder>, so the override takes item as IMMessage. The existing `item as IMMessage` cast is now redundant, but I leave it alone to keep the change small. Image calls become static calls: ImageLoader.loadPath and ImageLoader.loadResource take the view as the first argument, and AvatarLoader.loadAvatar takes it as the fourth. For files I import file.util.FileUtil under the alias FileUtils, so the call site only changes from isFileExists to fileExists. Screen width becomes ScreenUtils.getScreenWidth(). I could write extension wrappers that keep the old call shapes, but that would keep a second API alive, and the siblings already call the new one directly.

The avatar call now takes a context, then the string "root.context", then the user, the view and the context again. I don't know what the string argument is for. The send-image and send-video binders pass the same literal in the same position, so I match them exactly. I should still look at what AvatarLoader does with that parameter before settling on it.

Behaviour has to hold across the same branches as before. When attachment.path is non-blank and the file exists, the local path is loaded. Otherwise, if the url is non-blank, the url is loaded. If neither holds, nothing is loaded and the view keeps whatever a recycled holder last showed. That was already the case, and I'm not changing it here. The width stays (screenWidth × 100) / 375 when height is greater than width and (screenWidth × 190) / 375 otherwise, so a square video still gets the wider size. Only the source of screenWidth changes. I should confirm getScreenWidth() returns the same pixel value the old property did. The avatar still uses the drawable default_persion_icon when pic is null and the real avatar otherwise. The whole block is still skipped when there is no cached user.

Other files need the same treatment: the sibling binders are in the same pass, and any remaining callers of the removed helpers need a search. A test should pin the thumbnail width for portrait, landscape and square attachments at a known screen width. It should check that an existing local file wins over the url, and that a blank path or a missing file falls back to the url. It should also cover both avatar branches, and that resend and the status overlays still switch as before.